The days-list test waits for the home-screen widget title to read "Trip" on one widget view, then fetches the widget view again to check the day count and date. The title, day and date checks should all run against the same widget view, so the test checks one consistent rendering and cannot drift between two lookups.

Right now the test looks up the widget view with shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widget) near the start and keeps only its tv_rvdg_title. Much later, after waiting on that title, it calls getViewFor again to read tv_rvdg_day and tv_rvdg_date. The title wait and the day/date checks therefore come from two separate lookups. Whether those return the same instance depends on how the shadow handles widget updates, which I would still need to check. If the shadow can replace the view, the wait and the later checks could be looking at different objects, and the test becomes fragile or misleading.

I'll capture the widget view once, at the point where the title is first taken. I'll take widgetTitle from it and reuse that same widgetView for the day and date assertions, dropping the second lookup. That keeps a single variable name, so the later assertions don't need to change. The test should still pin down that the title becomes "Trip", the day shows "4" and the date matches the formatted date. All three must now be read from one widget view after the update has arrived.